LottieValueParser does not compile. It imports and refers to the nested token enum as `JsonReader$Token`, which is not valid Java source syntax for a nested type. The parser needs to reference the Lottie JSON reader's token enum in a form javac accepts, so that point, point-list and float parsing build and work again.

The parser imports `com.airbnb.lottie.parser.moshi.JsonReader$Token` and uses `JsonReader$Token` in three places. One is the loop in the point parsing that skips trailing array elements until END_ARRAY. Another is the `parsePoints` loop, which continues while the next token is BEGIN_ARRAY. The third is the local `token` variable in `parseFloat`, which then branches on `ordinal()`. The `$` form is the binary name of a nested class. In source it is read as an ordinary identifier naming a top-level class, and no such class exists, so nothing resolves. The fix is to import the outer `JsonReader` and write `JsonReader.Token`.

I could import the nested enum directly and refer to it as plain `Token`. Qualifying it through `JsonReader` keeps each use explicit next to the calls on the reader `a`. The odd reader type `com.airbnb.lottie.parser.moshi.a` and its single-letter methods stay as they are. Its `y()` probably returns `JsonReader.Token`, but I still need to check that. The ordinal comparisons against 0 and 6 in `parseFloat` are untouched, so their meaning depends on the enum's declared order. Other files with the same `$` usage probably need the same fix. A test should check that parsing a point array with extra elements, a list of points, and a float given either as a number or as an array all still produce the expected values.